The helper that tells whether a fragment is showing inside the two-pane layout lives in a profiles-specific utility. Yet gift card, credit card, access-code, favorite-categories and other fragments all depend on it. It should have a name that says what it does: detect the layout mode. That way code outside profiles can use it without looking misplaced.

Right now SaveFavoriteCategoriesTask.onRequestResponse calls ProfileDetailUtils.isDetailContainerVisible(fragment.getView()). It reloads the favorite-categories URL in the webView only when that check is true, which per its comment means the two-pane layout. Several other fragments make the same call to choose between the activity's title and their own SubActionBar: the profile, passcode, gift card, credit card and redeem fragments. The behavior is fine. The problem is that a class named for profile details is really a general layout-mode query. I'm renaming the class to LayoutModeDetector and keeping the method name and signature, so every call site changes only its import and the qualifier.

The rename has to reach every user at the same time, or the build breaks. Beyond the callers I know of, I still need to search the project for any leftover ProfileDetailUtils references, and the class file itself probably moves along with them. The method body stays as it is, so null views and timing behave as before. A test should check that the reload still happens only when the detail container is visible.